The view model's date-named LiveData actually holds the payment session's expense, not a selected date. Anyone reading or observing it gets misled about what it carries. It should be named for its real content so the form view's observer reads correctly.

Today `selectedDateLiveData` starts at 1. In `onRefreshed` it is set to `model.expense` from the `PaymentSession`, and the doc comment already says it holds the session's expense. Nothing about a selected date touches it. The name is simply wrong. That is confusing next to the real date state, `dateTextMutable` and `dateText`, which sit right beside it. I rename it to `expenseLiveData`. I keep the type, the initial value and the setter as they are, so behaviour doesn't change. A rename is better than adding a second field, which would leave the misleading one behind.

The form view observes this field and switches `limitSwitcher` when the text is "N/A", so it has to move to the new name. There may be other references, such as tests or subclasses of this open class, and I need to search for them. A test should check that after a refresh, `expenseLiveData` holds the session's expense.